Across the codebase, kotlinx.collections.immutable.ImmutableList is imported under the alias ItemList, and in one place ImmutableMap is imported as ItemMap. The alias hides the real library type. Readers and tools see a name that appears nowhere in the library, which makes the immutability contract less clear and searches for the type less reliable. The wanted outcome is that every file, including the dropdown content lambda, refers to these types by their real names, with no change in behaviour.

Today DropdownContentLambda imports ImmutableList under the alias ItemList. It uses that alias for the entries parameter of both constructors. It also uses it for the cast of entries in the variant 0 branch, which loops over rows, and in the variant 1 branch, which builds rows through the factory d inside a LazyColumn. The alias is a name only. Dropping it and importing ImmutableList directly changes nothing at runtime, because the same type is checked in every cast and accepted in every parameter. I could instead define a typealias ItemList somewhere shared. That would keep the indirection I want to remove, and it would add a project-level name for a library type. A plain rename is the clearer choice.

The catch is consistency. The alias is declared per file, so every file that imports it needs the same edit or it keeps the old name. Those files include the state data classes in actioncenter, actioncenter2, actioncenter3, action.center and selrovia, the composables such as AnatomyDropdown, RadioButtonGroup and CyriVex, DropdownItemsLambda, ContentLambda, and JalveNiaState, where ItemMap also becomes ImmutableMap. I still need to grep for any leftover ItemList or ItemMap references, for example in tests or extension functions. There is no behaviour to test. A clean compile, plus the existing tests for the dropdown variants still passing, is the check that matters.